The date formatter gets two things wrong. For a range inside a single month, it replaces the first two-digit group in the formatted start date with the day range. In locales or patterns where another two-digit number, such as the year, comes before the day, the wrong number gets replaced. Separately, "Yesterday" is worked out from elapsed time rather than calendar days. Something from late last evening can fail to show as "Yesterday", and something older can show as "Yesterday". Both should follow what a user expects to see.

For a same-month range, the code formats start with displayYearAndPeriodPattern and calls replaceFirst with "[0-9][0-9]". The comment assumes the first two-digit run is the zero-padded day. That holds for "May 03", but when the pattern puts a year or some other two-digit number before the day, the wrong run is rewritten. For the relative label, ChronoUnit.DAYS.between(now, date) counts complete 24-hour spans. The comment itself says -1 means 24 to 48 hours earlier, which is not the previous calendar date.

To find the day, I format a second date in the same month with a different day: day 2 if start is the 1st, otherwise day 1. The first index where the two strings differ, or where the other string ends, marks where the text first changes with the day, which for a zero-padded day such as "03" against "01" is its second digit rather than where the day text begins. Then I walk through the matcher's hits and replace the first two-digit run whose end lies past that index. If nothing matches, the string stays unchanged. If the strings never differ, the index falls back to 0, which matches the old first-run behaviour. I avoid hard-coding a pattern position because the pattern is locale-driven. For "Yesterday", comparing now.toLocalDate() with date.toLocalDate() counts calendar days instead.

Tests should cover a pattern where the year or another two-digit run precedes the day, a start on the 1st, and the plain "May 03" to "May 3-7" case. For the label, test a timestamp from late yesterday evening checked early this morning, and one from about 30 hours ago on the day before yesterday. The weekday branch that follows probably still uses the elapsed-time difference and needs a look.